The login user info table can be read as JSON through get_login_info, but nothing accepts that same JSON back, so there is no way to set it over the command interface. Setting it should take the exact form the read returns, so the two round-trip.

BILoginUserInfo already writes itself through asJSONObject. It uses connection_name, schema_name, md5_table_name, table_name and dbLink for the BITableKey, plus field_name. It can also read XML. It has no reader for that JSON, and a set_login_info command needs one. I'll add a parseJSON method on the class itself, mirroring asJSONObject, so the two stay in one place and a set action does not have to rebuild the BITableKey itself. The table key exists only when md5_table_name is present, and then connection_name is required. schema_name, table_name and dbLink are optional and become null when absent, which probably matches what asJSONObject omits. A missing field_name also leaves fieldName null.

The set action builds an info, parses into it, and hands it to BIConnectionManager before writing the resource. The test should set a full info object, reload the environment, and assert that get_login_info returns the identical JSON string.